PlaylistCoroutine, the suspend block behind RenderElevatorView, is written against short, unclear type and helper names for its base class, function interface, continuation, unit value, coroutine scope, "no matching branch" exception and job launch. Nobody can tell from reading it what it extends or what it returns. Sibling coroutine classes such as DayContentLoader, ScreenLoader and FlagInverter are moving to the standard Kotlin coroutine and function types, and this class should do the same. It must keep its behaviour: mode 0 sends the swipe direction to the page, and mode 1 starts the two elevator floor jobs and returns at once.

Today PlaylistCoroutine extends vf.i_2 and implements eg.p_2. Its continuation parameters are tf.c_2, its unit result is pf.w_2.a, and the mode 1 scope is cast to qg.y_2. The entry point is a method called f. The unmatched swipe case throws d9.a_2(7). Mode 1 starts its two ElevatorFloorScript jobs through qg.a0_2.v(scope, null, lambda, 3). These names are unclear, and the class only makes sense if you already know what each one maps to. The sibling classes are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope, so this class should follow them.

Once the base is Function2, the entry method has to be invoke, not f, or the override no longer matches. create keeps its shape but takes and returns Continuation. Both invoke branches still build a fresh instance with create, cast the first argument to SwipeState or CoroutineScope, and run invokeSuspend with Unit.INSTANCE. Every return of pf.w_2.a becomes Unit.INSTANCE, so callers still get unit back. For the direction switch, the default branch should throw kotlin.NoWhenBranchMatchedException. Cases 1 and 2 still map to "up" and "down", and the script is still built with d_2.j and evaluated through evaluateJavascript with a JsResultCallback. I am leaving pf.a_2.e(obj) and the d_2 helper alone. They are not part of this rename, and touching them would widen the change.

Mode 1 is the subtle part. I could keep the existing launch helper with the 3 flag and only retype the scope. But the jobs themselves are ElevatorFloorScript instances, so starting each one through its own launchIn(coroutineScope), built as ElevatorFloorScript(1, renderElevatorView, 0) and ElevatorFloorScript(2, renderElevatorView, 0), reads more directly. It also drops the unexplained null and 3 arguments. That depends on ElevatorFloorScript having that constructor order and a launchIn taking a CoroutineScope, and I still need to check both. The meaning of the trailing 0 is unclear to me, and I need to confirm it selects the same behaviour the old null continuation argument did. The block must keep returning right after starting both jobs and must not wait on them. The comment in the mode 1 block promises that.

Edge cases: a swipe value outside the two known directions should still throw, now with a standard exception type. Any caller that catches the old exception type probably needs a look. Callers that invoked f by name, or that pass this lambda where eg.p_2 or vf.i_2 was expected, also have to move to the new types together. That probably includes RenderElevatorView and whatever collects the SwipeState flow.

A test should pin down three things. Invoking mode 0 with each direction evaluates exactly "setElevatorDirection('up')" or "setElevatorDirection('down')" on the owner. An unknown direction throws NoWhenBranchMatchedException. Invoking mode 1 with a test scope starts two ElevatorFloorScript jobs of kinds 1 and 2 in that scope, and returns Unit before either job finishes.